The button repository no longer compiles against the reworked shared button model and analytics API. Buttons need to map to the new item shape (label, segue, icon path, owner id), and notifications must allow labels that are missing or built without an itinerary.

Today the flow that fetches buttons for an id and type builds each ButtonItem from name, icon, color and order, with the local file path and webpage URL in between. Other screens, such as the voucher details view model, now read label and iconPath from ButtonItem, which has moved into a shared buttons package. So the mapping should pass label, segue, iconPath, lastUpdate, the local path from getButtonFile(), webpageUrl and ownerId, in that order. I still need to confirm the constructor's parameter order and the exact field names on the button source.

sendNotification currently forwards to sendAnalyticsEventWithLabel with a label function that never returns null. The analytics manager probably now exposes only sendAnalyticsEvent, which takes a label builder with a nullable Itinerary receiver. I will make the caller's label return type nullable and wrap it as this?.let(label), so a missing itinerary simply yields no label. Callers of sendNotification need a look. A test should check that the button field mapping is correct and that a null itinerary produces a null label.